The reader shows the chapter-title marks as page text. The page headline reads "◆" instead of the chapter title, and the title looks like any other paragraph. It should show the title without the marks and set it apart as a bold heading. Paging past the last page of the book does nothing at all. It should open the "more books" screen exactly once per swipe or key press, not repeatedly while one drag is held. After a font or line-spacing change, the activity should also learn where the reader now stands in the chapter.

Today, when a chapter is loaded, PageFactory joins the non-blank paragraphs into `text`. ReadActivity wraps each chapter title between two marker strings, and that wrapping passes through untouched. So the first line laid out is the marker itself. That is why the headline reads "◆" rather than "第一章 求救信号". At the other end, `nextPage` on the last page of the last chapter just returns `NO_NEXT_PAGE`, so the reader gets no way forward.

For the title, I'll read both markers from the string resources `befor_title_mark` and `behind_title_mark` in the constructor, so they can't drift from what ReadActivity inserts. After building `text`, I check that it starts with the opening mark plus a newline. Then I look for a newline followed by the closing mark, searching from the end of the opening mark. If that is found past the opening mark, I cut both marks out and keep the title at the front. I record its length as `titleLength`. An empty title (the closing mark right after the opening one) or a missing closing mark leaves the text as it is, with `titleLength` at 0. Remembering the title's length is easier than trying to spot title lines later from their content, since a line of body text could match.

For drawing, `onDraw` today knows only the list of lines, not where each starts in `text`. So I walk a character offset from `begin`, adding each line's length. When the offset sits on a '\n', I skip that one character. A line is bold when its offset is below `titleLength`. This only holds if `fill` consumes exactly one character per paragraph break and none at a wrap inside a paragraph, and `fill` still needs a check on that. I reset fake-bold after the loop so the status-line paint state isn't affected. Because `cancelPage` restores a whole page from the `u*` fields, `titleLength` needs an undo twin, `uTitleLength`, saved and restored with the rest. Otherwise cancelling a drag across a chapter boundary would bold the wrong lines.

For the end of the book, `nextPage` at the last chapter posts `MessageEvent(99998)`, which the activity probably turns into starting MoreBooksActivity. The risk is repetition: during a drag, the view calls `nextPage` again and again. So I add a public `isEndReported` flag and post only when it is clear. The view clears it on `ACTION_DOWN` and at the top of its own `nextPage`, so each fresh touch or key press reports at most once. I rejected keeping this state in the view only, because the factory is where the boundary is detected and posted from.

The relayout routine that re-fills the page after a settings change resets undo and calls `progress()`, but it never tells the listener. I'll call `listener.onPageChanged(currentChapter, begin)` there too, guarded for null, so the activity's saved position follows the new layout. I'm inferring that this also helps the settings-panel tap behaviour the tests check, but that still needs a look on the activity side.

Tests should pin down four things. The headline after opening equals the real chapter title. A swipe past the last page starts MoreBooksActivity exactly once, and a second swipe starts it once more. The first centre tap after a font-size or spacing change closes the settings panel. The view-side changes (curl-mode drag cancel, clock redraw on the next canvas) get their own checks.